Paging on the zone report misbehaves. When exactly 20 rows remain after the current page, Next stays visible and leads to an empty page. After one search reaches the last page, a later search with more than 20 results can open with Next or the total count still hidden. Paging should always end on the real last page and start cleanly on every new search.

The Next handler in ZoneFragment checks `resultItems1.size() - mSubListEnd < 20` while mSubListEnd still holds the end of the page being left. With 40 rows, the first Next gives 40 − 20 = 20. That is not under 20, so the else path runs, Next stays visible, and a further click slices 40..40 into an empty page. Making the test `<= 20` turns 20..40 into the final page. The 45-row example in the comment still behaves as it describes, because 25 stays above 20 and 5 stays below. The start has already moved to the old end, so subList never gets a start past its end.

The second problem is state left over between searches. When the last page is reached, tv_next is hidden, and tv_total_item is probably hidden on the 20-or-fewer branch. The branch for more than 20 results only shows relative_next_options and hides tv_previous, so stale visibility carries into the next search. I'll set tv_next and tv_total_item visible there.

RiskBranchFragment, RiskBcWiseFragment, MisBcWiseReportFragment and CoverageZoneFragment copy the same paging code, so they get the same fix. Tests should cover 40 and 60 rows, which must end without an empty page, 45 rows, which must still end at 40..45, and a second search after reaching the end.